Callers of the shared coroutine launch helpers use different argument names for the same parameters. This controller writes uiContext, uiResolution, onNoNetworkConnection, onLogInRequired, refreshHandler and isAccessRefreshRequired, and other controllers use their own names. The controllers should all call these helpers with one consistent set of named arguments, so the code reads the same everywhere and compiles against the helper signatures.

Right now this controller calls launchWithAuthorizationAttemptErrorHandler with uiContext, uiResolution, onNoNetworkConnection, onLogInRequired, refreshHandler and isAccessRefreshRequired. It calls launchWithErrorHandler with uiContext. Other controllers name the same slots onFinish/onExpired/function/isExpired or onFailedAttempt/onNeedToAuthorize/isHeadTokenExpired. That spread makes each call site look like it means something different. I'm settling on one vocabulary: context, resolution, onError, onUnauthorized, forceAuthorization, isNeedAuthorization and block. That probably matches the helper declarations, which I still need to check. I'm renaming only the named arguments, not reordering or going positional, so the mapping stays readable and the lambdas keep their bodies.

The lambdas themselves don't change. The expiry check still treats a stored 0 or a past time as needing authorization. The unauthorized path still logs out through the "login" controller. The error path still shows the not-found message and hides loading. I have to apply the same renaming in SurveyController, SurveyListController, AddNotificationController and FeedController, where it covers showLoading and controllerRegistry.get too, and in any other callers so everything compiles. A test should confirm that an expired token triggers welvadorAuth and that a failed authorization logs out.